Several activities, ReviewQuestions among them, each set up their own Cognito credentials and Polly presigning client. Every copy builds an anonymous Cognito identity client and sets its region, points it and Polly at the step.aws.url setting when that is set, and otherwise falls back to the default Polly endpoint. This duplication makes the endpoint override easy to get wrong in one place. The setup should live in one shared spot, with every screen behaving exactly as it does today.

In ReviewQuestions the credentials setup currently builds an AmazonCognitoIdentityClient with AnonymousAWSCredentials and sets its region from MY_REGION. When System.getProperty("step.aws.url") is non-null, it sets that as the Cognito endpoint. It then passes the client into the seven-argument CognitoCachingCredentialsProvider constructor with the context, the pool id and nulls elsewhere. The AmazonPollyPresigningClient gets the property's value as its endpoint, falling back to the hard-coded us-east-1 Polly address. ScoreActivity, TestActivityMain, WorkoutListeningActivity and WorkoutSpeechActivity repeat the same block with only the pool id and context varying.

I'll move both steps into ConstantStaticFunction as a cognitoCredentials(context, poolId, region) helper and a pollyClient(credentialsProvider) helper, and call them from every activity. I'm not simply switching each activity to the SDK's three-argument provider constructor: that would drop the step.aws.url override for Cognito. The helper keeps the override and otherwise matches what that constructor produces. The region stays a parameter, so callers keep passing MY_REGION or ConstantValues.MY_REGION. Once the activities use the helpers, the AnonymousAWSCredentials, Region and AmazonCognitoIdentityClient imports become unused and come out. The Regions, provider and Polly client imports stay because the fields still use those types. A test should check two things. With step.aws.url set, both the Cognito and Polly clients target it. Without it, Polly uses the default endpoint and Cognito uses its normal regional one.